The month/year picker dialog builds its AlertDialog through the support library using the unclear names `a`, `a.a_2`, `a(...)` and `b(...)`. They do not match the documented v7 AlertDialog API, so this code probably does not build against the library and is hard to read. It should use the real builder API. The dialog must still behave as it does now: a "确定" button that reports the picked year and month, and a cancel button that closes the dialog.

Right now `onCreateDialog` creates an `a.a_2` builder from `android.support.v7.app.a`, chains `b(dialog)` and `a("确定", …)` on it, then `b(R.string.cancel, …)`, and returns `builder.b()`. The same letter `b` stands for setting the view, setting the negative button and creating the dialog. I can only tell them apart by their arguments, and none of them are names the v7 library exposes. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm matching each call by its arguments and its place in the chain, not adding any new wrapper, so the dialog's behaviour doesn't change.

The button callbacks stay as they are. The positive button calls `listener.onDateSet(null, yearPicker.getValue(), monthPicker.getValue(), 0)`, with a 1-based month and day 0, and it still depends on `setListener` having been called first. The negative button cancels through `getDialog()`. The year picker's maximum stays the current year, read in the GMT+8 zone. Other dialogs in the project use the same builder names or extend `android.support.v7.app.a` directly: the refund question dialog, `DialogUtil`, the GPS dialog in `RestaurantListFragment`, and `TgwInfoDialog`, `TgqInfoDialog`, `LuggageRemarkDialog` and `FlightDetailDialog`. They need the same rename so the whole project builds. A test should check that the dialog is created, that the positive button passes the picker values and day 0 to the listener, and that the negative button cancels.